Three problems in grade maintenance need fixing. The thesis/dissertation check on a grade entry runs only when course, shift and curriculum are all empty, which is backwards, so entries that have those values are never checked. Including a discipline fails with an error when any of its class, internship or lab hour fields is empty, while removing one treats empty hours as zero. Prerequisite formula validation splits on every letter "E", so discipline codes containing that letter are broken apart and rejected. All three should behave correctly, consistent with the rest of the grade rules.

Before the duplicate-discipline checks finish, `validarOperacao` has a block meant for thesis or dissertation entries. It runs when `getTese_dissertacao()` is "S" and, as currently written, when course, shift and curriculum are all null or empty. Inside, it calls `servicoCurriculoDAO.obter` with exactly those three values, so the lookup only ever gets empty keys. Entries that do carry a course, shift and curriculum skip the check entirely. The three `ehNullOuVazio` tests are plainly inverted, and the fix is to negate them so the block runs when all three keys are present.

Further down, the inclusion path reads `getHoras_aula`, `getHoras_estagio` and `getHoras_lab` from the discipline and adds them directly. The existing comment even admits that these must be non-null and that the removal path defaults each to zero. A discipline with no lab hours, which is common, therefore makes inclusion throw when `add` gets a null. I could make disciplines require all three fields, but removal already tolerates missing hours, and the total should match in both directions. So I'm defaulting each missing value to `new BigDecimal(0)` in the same way and rewriting the comment to match.

`validarDisciplinaGrade` is the third fault. It strips spaces first and then replaces "OU" and "E" with commas. Once the spaces are gone, the "E" that joins two terms can no longer be told apart from an "E" inside a discipline code, so a code like one containing "MATE" turns into fragments. Each fragment then fails `obterGrade` and is reported as missing from the grade. The order has to change. While the spaces are still there, I replace "E" only where it stands as a whole word, using the `\bE\b` pattern. After that come "OU", the space removal, and the parentheses as before. A word boundary also matches next to a parenthesis, so forms like ")E(" are still split. An "E" inside a code, such as after a letter or before a digit, is not.

Turning operators and parentheses into commas produces consecutive commas, for example "(A E B) OU C" becoming ",A,B,,C". `split` keeps the leading and interior empty strings. Today those empties go into the five-argument `obterGrade` as the discipline code and cannot be found. Skipping blank tokens before the lookup fixes that without touching the rest of the loop.

Tests should cover the following. A thesis entry with course, shift and curriculum set reaches the curriculum check, and one without them skips it. Including a discipline with null lab or internship hours totals the remaining hours with no exception. A formula like "(MATE01 E FIS02) OU QUIM03" yields exactly those three codes with no empty lookups. A formula written without spaces around parentheses also still splits correctly.